Reading the playback launch code is harder than it should be. Every field pulled from the chosen link is reached through a stack of explicit casts to EpisodeSource, StreamSource and StreamLink, repeated for title, number, link id, image path, description and order. The casts add nothing, because the collections from Media are already typed, but they bury what is passed to the player and invite copy mistakes. I want these lookups written as plain chained calls, with the unused imports dropped. The request must carry exactly the same values as before.

Today the click handler builds a PlaybackRequest from the media and the link at index i. Each time it needs a link field it reaches the link through a raw chain. It casts media.getEpisodeSources().get(0) to EpisodeSource, then getStreams().get(0) to StreamSource, then getLinks().get(i) to StreamLink, and only then reads the field. The chain appears six times, for getTitle, getNumber, getLinkId, getImagePath, getDescription and getOrder. That is where the noise comes from. The casts were needed only while those lists were raw. In the companion listeners the same chains are being written without casts, which only compiles if getEpisodeSources, getStreams and getLinks return generic lists of the right element types. So I take it those accessors are typed now, probably from work elsewhere in the project.

Given that, the direct fix is to delete the casts and let the typed chain read straight through. The other option the code suggests is to pull the link into a local StreamLink variable once and read the fields off it. That would be tidier, and CastOrPlayerDialogListener already works that way. But here the lookups sit inside one long positional argument list to PlaybackRequest.create. Keeping them inline keeps this change a pure cast removal that matches the sibling listeners, with no reordering. I may still hoist a local later.

Behaviour should not change at all. The same indices are used: episode source 0, stream 0, link i. That means an empty list or an out-of-range i still throws IndexOutOfBoundsException exactly as before. A type mismatch used to show up as a ClassCastException at the cast. Now it becomes a compile-time error, which is the point. Once the casts are gone, the imports of seasons.EpisodeSource, streams.StreamLink and streams.StreamSource have no use here and should go. The sibling listeners need the same treatment, with the imports they still use kept.

A test should build a Media with one episode source, one stream and a few links. It should fire the click for a given index and assert that the PlaybackRequest holds that link's title, number, link id, image path, description and order in the same argument positions as before.